The shared Compose helpers do not cover everything the message-list code now needs. The team-call summary under a message has to lay out a weighted row, colour parts of its text, and build styled text piece by piece: it opens a style, appends text, closes styles back to a given depth, and finally produces an AnnotatedString. It also needs a packed size value passed through unchanged. Today none of this is available, so that code cannot be compiled or rendered. The wanted outcome is that these pieces exist and produce the right styled text and weighted layout.

The helper objects here cover common operations such as float animation through a transition and copying a map into an unmodifiable LinkedHashMap, plus an action key holder and a property key holder exposing InvisibleToUser. Nothing lets callers build styled text in the way the call-summary code does. That code keeps the text in a StringBuilder, records style ranges in a list, keeps a stack of open ranges, and closes them by popping to an index. It also asks for a row weight modifier and a span style that carries only a colour.

I will model the builder with public fields that callers can touch directly: text, styles and styleStack. pop(index) removes entries from the end while the stack is larger than index and sets each removed range's end to the current text length, so the range at index is closed too. Ranges carry a defaults mask. If bit 4 is set, end starts as Int.MIN_VALUE, and build() reads that sentinel as "runs to the end of the text", so a style that is never popped still covers the tail. build() copies everything into a real AnnotatedString.Builder rather than wrapping one from the start. That way callers can keep reading and mutating the plain fields, and the Compose type is only produced at the end.

The span style spec accepts the full set of arguments but applies only the colour. It uses Color.Unspecified when bit 1 of defaults is set, and otherwise Color(color.toULong()). The weight helper applies LayoutWeightElement(weight, fill) to an empty Modifier. I still need to check that this element is reachable from this module. packedSize simply returns its argument.

Edge cases: build() accepts either a span style spec or a plain SpanStyle as a range item. Any other item, such as a paragraph style or an annotation, will throw a cast exception, so the callers need a look to confirm they only push span styles. popping past an empty stack does nothing. Tests should check four things: that popping closes ranges at the current length, including the one at the index; that an unpopped range extends to the end of the text; that the default colour bit gives Unspecified; and that packedSize returns its input unchanged.